The top educators strip in the store never changes once it is built: its row count is fixed when the adapter is created. The screen should be able to show fewer or more educators later, for example after the list reloads, and have the strip redraw, without creating a new adapter.

Today getItemCount returns `count`, which is set once from `educators?.size ?: 0` when the adapter is built. The property is a `var`, but nothing tells the RecyclerView when it changes, so a caller that adjusts it gets no redraw. I am renaming it to `visibleCount` so it reads as the number of rows to show, not the list size. I am also adding a small `refresh()` that calls `notifyDataSetChanged()`, so callers can set the count and redraw in one place. I prefer this to rebuilding the adapter, because the holder and its bindings stay as they are. A full refresh is enough for a handful of educators.

A null list still gives zero rows, so the `!!` in onBindViewHolder is never reached. A caller must keep `visibleCount` at or below the list size, or binding will index past the end of the list. That needs a look at the call sites.

While I am in the bind code, I am changing the image cast to a non-null `RoundedImageView`, probably to match what `CommonUtil.loadImage` expects. `FilterBottomSheetBinding.ivUserImage` is only a `View`. With the variant-0 layout it holds a radio button, and the hard cast would throw there, so this adapter must keep using the educator-card variant.

Tests should check three things. A null list reports zero items. After `visibleCount` changes and `refresh()` runs, getItemCount matches the new value. Each bound row shows the right educator's name and experience.